The Lite toggle on the edition screen is wrong today. Pressing it records its state under the key that belongs to the VN edition, which overwrites the VN choice. Its own state is never kept. Starting any edition then writes the iglite config file, even when Lite was never picked, or when the start is refused because no edition is chosen. Separately, the welcome flow can crash when the "nog" counter has never been set.

What is wanted: Lite keeps its own selection, leaves VN untouched, and the iglite config is written only when Lite is actually selected. Ad callbacks should also stop reaching screens that have been closed.

Right now the button10 click handler flips the local `lite` field and writes "0" or "1" into the "vn" preference. Nothing ever writes a "lite" preference, and initializeLogic resets "vn" but has no reset for Lite. Independently of that, the START handler calls FileUtil.writeFile on the com.tencent.iglite UserEngine.ini with no condition at all. So any run writes that file, whichever edition is chosen. The tests already hint at the fallout: the refusal test expects only a red START, a toast, no started activity and no finishing. I want it to also assert that no iglite file exists.

The fix is to store the state under its own "lite" key and seed it to "1" (unselected) in initializeLogic alongside kr/vn/re. The write is then guarded on `s.getString("lite", "").equals("0")`. This follows how the other editions gate their writes, and avoids adding a second source of truth. I could key the guard off the in-memory `lite` field instead. But that field is inverted relative to what gets stored: it becomes "1" when the button is turned on. Reading the preference is less confusing and matches the other keys. The tests should pin the stored values after each click ("0", then "1"), check that "vn" stays "1", and check that the start-with-edition test now has to click button10 to get the iglite file while the vng file stays absent.

Another problem sits in the youtube_url branch of the database listener. It parses `s.getString("nog", "")`, so a fresh install throws NumberFormatException. Defaulting to "0" fixes it. The welcome-dialog test should seed a child with youtube_url and idle, so that this path actually runs before the permission answer.

Finally, both BrxActivity and StartActivity register a fresh UnityAdsListener instance and never remove it. A destroyed activity can therefore still react to later ad finishes and launch things. I'll keep the listener in a field and remove it in onDestroy. In BrxActivity, onDestroy also detaches the Firebase child listener and cancels the `y` timer if it is set. I'll clear `startss` once the finish is handled so that a second ad doesn't replay the start. A StartActivity test should confirm that after the first screen is destroyed, only the live one launches a package.